Several screens and helpers open shared preferences with a bare 0 as the mode argument. FavouriteAndHistoryActivity reads "filter_file" this way to pick its light or dark palette. A reader cannot tell what that 0 means without looking it up. Preference access should state its mode by name, with no change in behaviour.

In onCreate, FavouriteAndHistoryActivity reads the "theme" boolean from the "filter_file" preferences and passes a literal 0 as the mode. True selects ColorPalettes.LightColors, and false or missing selects DarkColors. That 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps behaviour identical, since the compiled value is the same and the same file is opened. It also makes the intent readable. The same bare 0 appears in PrivacyActivity, SharedFunctions, DebugSettings, ThemedContent, AudioViewModel and the Robolectric ProfileTest, so I want to update them all together and keep the pattern consistent. This file does not yet import android.content.Context, so I have to add that import.

The edit is a pure readability change. There is no new edge case: the default of false and the light/dark choice stay as they are. The existing ProfileTest already checks the "theme" preference and the light background after toggling, and it should still pass. No new test seems needed beyond confirming that the whole build compiles and those assertions hold.